DBManagerImpl still carries explicit casts on values that the compiler already types correctly. These are the profile lookups for DatabaseProfile, AlarmProfile and GeneralManagerProfile, plus a String cast on a value that is already a String. The casts are noise, draw redundant-cast warnings, and hide the fact that the typed profile lookup does the work. The aim is clean, warning-free code that behaves exactly as before.

In DBManagerImpl the profile reads go through Services.getManager().getSystemSettings().getProfile(SomeProfile.class), and each result is cast to the requested class. The DatabaseProfile read in the settings block, and the AlarmProfile and GeneralManagerProfile reads in the statistics block, all work this way. The other files in this cleanup drop the same casts and pass getProfile's result straight to typed parameters. That probably means getProfile is generic over its class argument and already returns the requested type, so these casts do nothing. The (String) cast on config.dbPwd.getValueAsString() is pointless too, because the sibling calls on dbUser, dbUrl and dbSid assign to String with no cast.

I only remove the casts and keep the declared local types, so the types stay visible where they are read. Behaviour stays the same. An unchecked cast from a generic method still produces a checked cast at the call site, so a mismatched profile would still fail. A null profile still gets through, and the existing dbConfiguration null check and try blocks stay as they are. No test needs new assertions. The file must compile without redundant-cast warnings, and the existing database and alarm configuration paths should pass unchanged.